When the server refuses a request for an SMS code, the SMS validation screen's "get code" button never returns to a usable state, so the user has no way to ask for a new code. A refused request should leave the button reading "获取验证码" and enabled again. Refusals on the login screen should be covered by a test as well.

In LoginSmsValidatePresenter, the type-1 branch handles the code-request response. It shows the server's message as a toast and, when the status is 0, calls schedulerTime(120) to start the countdown. A non-zero status has no handling at all. Clicking validate_bt disables the button, probably before the request goes out, so a refusal leaves it disabled for good. The fix is an else branch that calls getV().setGetSmsCodeString("获取验证码", true). That reuses the view method the countdown probably already calls when it runs out, and it avoids running a timer on a failed send. The toast still carries the refusal message.

The test goes in AccountChecksTest, using StandInServer.refuseSms(phone). On LoginActivity, tapping get_code_bt for the refused phone should show "短信发送失败，请稍后再试". No activity should be started, and the login screen must not be finishing. Then I open LoginSmsValidateActivity with the phone extra and pass 121000 ms, so any countdown left from entry has ended. Clicking validate_bt should disable the button at once. After waitFor reports the text back to "获取验证码", the button must be enabled again. The check that it is disabled right after the click keeps the test from passing by accident if the button never reacts to the click. I also need assertNull and assertTrue imports.